The callback methods in the card bag view contract name their response parameter `it`, and the activity implementing them follows suit. That name reads like a lambda's implicit parameter and makes the signatures and bodies harder to follow. The parameters should get a descriptive name, with behaviour left unchanged.

In `CardBagContract.View`, four callbacks name their parameter `it`: `onBindCardQueried`, `onCardListLoaded`, `onCardDeleted` and `onBindCardFailed`. In Kotlin, `it` is the implicit parameter of a single-argument lambda. Using it as an explicit parameter name is legal but misleading. In `CardBagActivity` it shows up in bodies such as the `hasBindCard` check on `resultList[0].status` and `showToast(it.msg)`, which read as if they sat inside a lambda. I'll rename all four to `info` for consistency, since each receives an `...Info` type. I'm keeping that one name rather than a distinct name per method, because the method names already tell the callbacks apart. `showMessage` and `onCardListError` already take `msg`, so they stay as they are.

The activity overrides have to be renamed too, along with every use in their bodies. Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments would break. I still need to check whether the presenter, or any other caller, passes these arguments by name. This is a pure rename, so no behavioural test is needed. Compiling the contract and activity together is the real check.